The data-binding classes pass their layout as a bare integer such as 2131558715 to inflate and bind. Nobody can tell which layout a number means, and a shifted resource ID would quietly point a binding at the wrong layout, which then fails as a cast error at runtime. Each binding class should name its layout resource by reference, with nothing about its behavior changing.

In ConsumeRecordItemBinding, the deprecated bind(View, Object) and both deprecated inflate overloads each pass the literal 2131558715. A comment already says bind and inflateInternal must use the same id, but with a raw number the only check is comparing digits by eye. The trouble is the hard-coding. Resource IDs are assigned at build time and can move when layouts are added or removed, so a frozen literal can drift away from the layout the fields actually come from. The same pattern appears in GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding and AutoPayListBinding, and probably in other binding classes too.

I'll swap each literal for its R.layout reference, here R.layout.item_video_consume_record, in all three call sites. That keeps them in step by construction and makes the layout readable. I won't pull the value into a local static constant: that still repeats a number, while the R reference follows the build. This assumes each literal currently equals the layout the class is meant for, which I still need to confirm per class, along with the R import in each file. A test should inflate each binding, then bind the resulting root, and check that both return the expected type without a cast failure.